When one thumbnail in the Gallery fails to download, the gallery should simply leave that picture out and carry on. Today a single failed thumbnail probably throws the list out of step, so tapping a picture that comes after the gap opens a different picture's page, with the wrong title. Shoppers should always land on the page for the picture they tapped, even when the image server drops one file. A regression test should hold that behaviour in place.

The existing gallery test reaches the gallery inline. It opens More from the menu, clicks the gallery button and takes the next activity. It then waits for the CoverFlow adapter and checks the thumbnails and the opened image page. I want a second scenario that starts the same way, so I'll pull those three steps into a small private helper. Both tests can then share it.

The likely cause of the fault is that the gallery keeps the loaded thumbnails in one collection and each picture's page details in another. When a thumbnail fails, only the first collection skips an entry. Every position after the gap then points at the previous picture's page. I would rather have each adapter entry carry its own image together with its page data, or drop both together. Offsetting indexes after the fact would break again if two thumbnails failed. This still needs checking in the gallery activity and its adapter.

For the test, I'll have the fake server leave out one thumbnail file with serveWithout. That call is probably why the test declares IOException. The test then waits for the CoverFlow adapter and asserts it holds exactly two items, which shows the failed picture is dropped rather than left as a blank tile. Next it taps position 1, the picture after the gap. The opened WebViewActivity header must read "Santa's grotto", proving the page follows the tapped picture and not its old index. A failure on the first or last thumbnail would stress the same path differently. The middle case is the one that shows shifted indexes most clearly, so that is the one I'll pin down.